The helper our code uses to decide whether a string has text is named `ou0.d`, which tells a reader nothing. Section subtitles, image URLs, article URLs and account pages all depend on it, so it should get a readable name that states the check plainly.

In this collector, the section subtitle TextView gets `fragment.title` as its text. It is made visible only when `ou0.d(fragment.title)` is true and is set to GONE otherwise. Nothing at the call site says what `ou0.d` checks. Other callers use it the same way to gate an image URL, an article URL and an account page. Some comments even refer to it where the code itself calls `isNullOrBlank`. I'm replacing it with an object in the same package that has a named static method, `TextChecks.hasText`. It returns true when the text is neither null nor empty. I'm moving every caller to it rather than adding another local wrapper, because it is one shared check.

In this file, only the import and the subtitle visibility call change. Null and empty titles must still hide the subtitle, and a non-empty title must still show it. I also need to fix the comments elsewhere that name `ou0.d`. One thing to check is whether `hasText` matches the old helper on whitespace-only strings, because the new version does not trim. A small test should cover null, "", a whitespace-only string and "a".